The serializable response classes, including LibraryFileMetasData, do not build against the real kotlinx.serialization and Kotlin standard library APIs. They refer to encoder, decoder and nullable-serializer types and helpers by names that do not exist in those libraries, among them CompositeEncoder2, CompositeDecoder2, Decoder2, BuiltinSerializers.nullable and an unclear kotlin.b.a call for lazy creation. Several imports are also missing. I want these classes to compile against the published library APIs, with their behaviour unchanged: a missing or null info still decodes to null, and a null info is still omitted on output unless defaults are requested.

Today LibraryFileMetasData keeps a single-slot serializers array of LazyValue. That slot is filled by kotlin.b.a with LazyThreadSafetyMode.PUBLICATION and a lambda that calls createInfoSerializer. write$Self$app_release takes a CompositeEncoder2. It writes info only when shouldEncodeElementDefault is true for index 0 or info is non-null. The nested serializer's deserialize takes a Decoder2 and opens a CompositeDecoder2 through beginStructure. serialize opens a CompositeEncoder2, delegates to write$Self$app_release and then calls endStructure. childSerializers wraps the lazily built list serializer with BuiltinSerializers.nullable. The logic is coherent. The problem is that these names don't match anything in kotlinx.serialization or kotlin, so the file cannot compile.

The fix is to point each reference at its real library symbol. kotlin.b.a becomes kotlin.LazyKt.lazy, which is how Java sees Kotlin's lazy(mode, initializer). The "2"-suffixed encoder and decoder types become CompositeEncoder, CompositeDecoder and Decoder from kotlinx.serialization.encoding. BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, the Java form of the nullable extension property. I also need to import KSerializer, SerializationStrategy, Encoder, ArrayListSerializer, PluginGeneratedSerialDescriptor and BuiltinSerializersKt, since the file already uses or builds those types. I won't add local shim classes named CompositeEncoder2 or similar. That would hide the mismatch and would still not plug into the real Json format. Using the library types directly is the only approach that works at runtime.

The same renames apply in other classes: ParsedResponse, QueryMediaFileMetasData, SeqShowText and probably more. Each needs the matching imports. Some also need IntSerializer, LongSerializer, JsonElement, GeneratedSerializer or CollectionsKt. I'll keep the local parameter names such as compositeencoder2 as they are. Renaming them adds noise without changing anything. LazyValue and StructureDescriptor also stay as they are, and whether they line up with Lazy and SerialDescriptor still needs a look across the project.

For edge cases, the PUBLICATION mode must carry over unchanged. Concurrent first calls may each build a serializer, but everyone then reads the single kept value. The nullable wrapper has to stay around the list serializer so that an explicit JSON null for info decodes to null rather than failing. The omission rule in write$Self$app_release must also stay as it is: a null info is skipped unless defaults are requested.

Tests should pin down several cases for LibraryFileMetasData:
- A JSON object without info decodes to info == null.
- An explicit "info": null also decodes to null.
- A populated list round-trips to an equal list.
- Encoding an instance with null info yields an empty object under default settings, and includes info when encodeDefaults is enabled.

Similar round-trip checks for ParsedResponse and SeqShowText would confirm that the shared renames didn't change their defaults.